In ViewTextChangeHandler, loading the user's offered or wanted adverts for a draft breaks because it still asks AccountDao for its paging and filter query under the old entry point. Both branches, new and existing drafts, should again build that query from offset, limit and the draft's filters and fetch the adverts as before.

Right now both branches of the isNew check call AccountDao.buildQuery(offset, limit, filters). They pass the result to RequestFactory.buildParams with the request factory and the value 2. They then call getUserOfferedAdverts or getUserWantedAdverts on AdvertRestService and run the call through the HttpClient. The query-building helper on AccountDao now goes by buildRequestRecord, so the call here has to follow it. Going by the new name, it probably produces the same record that buildParams takes. I'll check its signature and return type before relying on that. The fix is to switch both call sites to buildRequestRecord and keep offset, limit and filters in the same order. I'm not putting in a local wrapper or alias, because that would only hide the rename.

Elsewhere in this change, the draft state class gains isNew, which defaults to true, and a lateinit filters of type ShortlistQuery. This code reads draft.filters without guarding it, so if the draft is a DraftState3 and filters is never set, it will throw before any request goes out. I need to look at who assigns it. A test should cover both branches. Given a draft with filters set, it should check that the built query reaches buildParams and that the right service method is called for new and for existing drafts.